View models reach the shared API service through ApiServiceHolder in several different ways: apiService(), getApiService(), service() and api. The mix makes the code harder to read and search, and it keeps redundant entry points alive on the holder. Every call site in the view models, including the shop cart screen, should use one consistent property-style accessor. Request behaviour should stay the same.

In ShopCartVModel the cart list (apiFunc), changeGoodsNum and both goodsCartDel paths call ApiServiceHolder.apiService() as a function. Other view models call getApiService(), service() or api. They all seem to return the same service, so the difference is only in spelling. I am standardising on the property apiService. It reads most naturally from Kotlin, and getApiService() is probably just its Java-style getter. I will not keep one of the function forms as the standard. With a single name, the older aliases can later be narrowed or dropped from the holder, and I still need to check the holder and the remaining callers for that.

Behaviour should not change. apiFunc still builds a lambda, so the service is looked up and repository.getPage() is read when the request runs, not when the lambda is built. I need to confirm the property doesn't cache something the old functions recreated each time, such as after a base URL change. Every call site in the project has to move together, or removing an alias will break the build. A test should check that the cart list, quantity save and delete requests still hit the same endpoints with the same arguments. The main signal is that everything compiles once the old accessors are gone.